The withdraw and deposit pager adapters build one channel fragment per page when they are created, only to count pages, and never use those instances. That wastes allocations and can mislead readers into thinking the cached fragments are the ones shown. The adapters should carry only the page count.

Right now WithdrawPagerAdapter fills a private list with `count` WithdrawChannelFragment instances in its init block. getItemCount returns that list's size, and createFragment ignores the list and returns a fresh WithdrawChannelFragment. So the list's only job is to hold a number. DepositPagerAdapter does the same with myFragmentList and DepositFragment. FragmentStateAdapter owns fragment lifecycle and expects createFragment to hand back new instances, so fragments that sit around unattached do nothing useful. They are also misleading, because someone could later return them from createFragment and break state restoration.

I could go the other way and have createFragment return the cached fragments, but that fights how FragmentStateAdapter manages fragments. Storing `count` as a private val is the smallest fix, and I update the doc comments so they no longer describe building fragments up front. Behaviour should stay the same. The page count still equals the count that is passed in, and every request still yields a new fragment. A test should check that getItemCount equals the constructor count, including zero, and that createFragment returns a distinct instance on each call.